The rename dialog's text field in DialogTask sets its input type to the bare "no suggestions" flag, with no text class. Some keyboards may then not treat it as ordinary text entry. It should behave as a normal single-line text field that still offers no autocorrect or suggestions.

Right now DialogTask builds an EditText and calls setInputType(524288). A comment says this number is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is only a flag, and its class bits are zero. Android reads a zero class as TYPE_NULL, and probably some IMEs treat that as a non-text field: no regular keyboard, or the flag being ignored. The fix is to combine the flag with TYPE_CLASS_TEXT. That gives the text class the flag is meant to modify, so the field is plain text with suggestions off.

I use the named InputType constants rather than another magic number, so the intent is readable, and I add the android.text.InputType import. The same mistake is repeated elsewhere: bare-flag calls in the Java dialogs and prompt activities, and a hand-built 0x000a0000 in DomainBlockActivity. I fix all of them together. The DomainBlockActivity field keeps TYPE_TEXT_FLAG_MULTI_LINE so pasted lists keep their line breaks. A test should check that the field's inputType equals TYPE_CLASS_TEXT or'd with the no-suggestions flag.